The refresh header/footer contract still builds on our local `RefreshStateListener` and `RefreshHost` types, so it cannot be used with the SmartRefresh library's own layout and listener types. It should align with the library API, so components plug into `SmartRefreshLayout` callbacks directly.

Today `RefreshComponent` extends the local `RefreshStateListener` from the `listener` package. Its `onReleased` method takes a `RefreshHost` from the local `layout` package. `onStartAnimator` already takes a `SmartRefreshLayout`. So the interface mixes our own wrappers with the library, and code that works against the library's `RefreshLayout` and `OnStateChangedListener` can't use these components without adapting them. I want the interface to extend `OnStateChangedListener` from `com.scwang.smart.refresh.layout.listener`, and `onReleased` to take `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'd rather switch to the library types outright than add adapters around `RefreshHost`, because holders that use this code are moving to library names too, such as `mSpinner`, `mRefreshHeader` and `animSpinner`.

Every implementation of `onReleased` has to update its parameter type. Anything that relied on `RefreshStateListener` methods needs a check that they match the library listener's signature. Call sites that passed a `RefreshHost` must now pass the layout itself. A test should confirm that a header receives its state-change and release callbacks when driven by a real `SmartRefreshLayout`.